The app's root game class does not plug into libGDX correctly. It still uses its own listener, font, screen and input types, plus a couple of unclearly named helper calls. The screens, meanwhile, are written against the shared `AppScreen` interface and the standard libGDX classes. For example, the disk map screen expects the installed input processor to be an `InputMultiplexer` and draws with `BitmapFont`.

The root class should be a proper libGDX application listener. It should drive `AppScreen` screens through their lifecycle, including forwarding window resizes. Until then, screens can't be switched, paused or laid out reliably.

Right now `GameApp` implements `AppListener` and keeps its current and next screen as `BaseScreen`. Its fonts are `Font` objects, and `create` installs a `new InputHandler()` as the input processor. For the GL info it gets an int buffer from `BufferUtils.c(16)`, and during recreation it copies the activity's pending runnables via `activity.k()`. The names `c` and `k` are unclear and say nothing about what they return. The screens no longer match these types. `DiskMapScreen.resume` casts `Gdx.input.getInputProcessor()` to `InputMultiplexer`, clears it and adds itself and a `GestureDetector`. `StartScreen` takes the result of `getBoldFont()` and feeds it to a `GlyphLayout`, so it has to be a `BitmapFont`. With an `InputHandler` installed, that cast would probably fail as soon as the map screen resumes.

So I want `GameApp` to implement libGDX's `ApplicationListener` directly and hold `AppScreen` references. The fonts become `BitmapFont`, built from the same `.fnt` and `.png` files in the density folder with flip set to false. The texture filter stays `Linear`/`Linear` as before. The input processor becomes an empty `InputMultiplexer`, and a screen that needs input fills it in its own resume. The buffer comes from `BufferUtils.newIntBuffer(16)`, and the pending runnables from `activity.getRunnables()`. I still need to check that the activity actually exposes that method.

The trickiest part is the lifecycle mapping, because `AppScreen` uses its names differently from the old base class. In `StartScreen`, `resume()` allocates the `SpriteBatch` and starts the timer, and `pause()` disposes it. Those two are the attach and detach hooks. `pauseScreen()` and `resumeScreen()` are the app-level pause and resume. So `switchScreen` calls `pause()` on the outgoing screen where it used to call `hide()`. It calls `resume()` on the incoming one where it used to call `show()`, then `resize()`. `GameApp.pause()` and `GameApp.resume()` forward to `pauseScreen()` and `resumeScreen()`. If I mapped these by name alone, every app pause would tear down the screen's batch and input registration. `handleMenu` forwards to `createOptionsMenu(menu)`.

I considered keeping thin wrapper classes for the old font and input types. That would mean converting at every place a screen uses them. The screens already talk to libGDX types directly, so wrappers would add nothing.

`ApplicationListener` requires `resize(int, int)`, which the old listener never received. I am adding it and forwarding to the screen's argument-free `resize()`, guarded by a null check like the other forwarders. Screens read `Gdx.graphics` themselves, as `StartScreen.render` does. The `screen` field drops `private` so other classes in the package can reach the current screen.

For edge cases, every forwarder has to tolerate `screen` being null. That can happen before the first switch or after dispose. `handleMenu` still returns false in that case. `switchScreen` relies on `instance.activity` being non-null, as its comment notes, so it must not run after dispose.

The other screens (`MenuScreen`, `StartScreen`, `DiskMapScreen`) must implement the full `AppScreen` set. The activity must provide `getRunnables()`.

A test should pin down the following:
- On a switch, the old screen gets `pause()`, and the new one gets `resume()` followed by `resize()`.
- An application pause reaches `pauseScreen()` and not `pause()`.
- A window resize reaches the current screen.
- The installed input processor is an `InputMultiplexer`, so the map screen's cast succeeds.
- Both fonts load from the density folder.